Several GUI screens compare key codes against the bare number 256 and need a comment to explain that it means Escape. The keybinding defaults are also bare numbers. Readers should see which key is meant without looking up GLFW key codes, so the checks stay readable and easy to change.

Right now the key handler of the cauldron screen, m_7933_, checks key == 256. When that holds, it calls m_6915_ on f_91074_ and returns true, so Escape is consumed there. The only thing that tells a reader 256 is Escape is a comment, and comments like that can drift from the code. The same pattern repeats across the other guide and stats screens. The keybinding class also passes raw codes (82, 67, 88, 75, 90) as defaults.

GLFW already names these codes, so I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I prefer that to a mod-local constant because it is the source Minecraft's key codes come from. The value stays 256, so behavior does not change. With the name in place, the "256 is the escape key" comment is redundant and can go. In the keybindings I will swap in GLFW_KEY_R, C, X, K and Z, and the remaining screens need the same edit. A simple check: pressing Escape still closes the screen, and other keys still reach super.